Several places in the app wrap values that are already strings or booleans in needless conversions, and cast view lookups that already return the right type. This clutters the code and draws IDE warnings. The code should read cleanly, with no visible change in behaviour.

In PrefUtils, setString and saveWifiAddress store value in shared preferences and then pass String.valueOf(value) to writeSettings. value is already a String, so the conversion only adds noise, and I will pass it straight through. There is one edge case. With a String argument, String.valueOf resolves to the Object overload, which turns null into the text "null". Passing value directly sends a real null instead. I still need to check how writeSettings handles null, and whether any caller can pass null here. The Wi-Fi address field is the likely source.

The same cleanup applies elsewhere. In MainActivity's logtofile calls, String.valueOf around booleans and devicesAddress does nothing, because string concatenation already renders null as "null". The casts on findViewById in MainActivity, Setting_Activity_1 and SettingActivityTest can also go, since the generic findViewById infers the type. That probably depends on the compile SDK already being 26 or higher, which I should confirm. A test should pin down that a saved string, including the Wi-Fi address, still ends up in preferences and in the settings written by writeSettings.